The Runnable that hands the IjkPlayer video size to the jzvd has a numbered name, VideoSizeRunnable2. The name does not say what it is for or which player it belongs to. It needs a clear name tied to the Ijk backend so readers of JZMediaIjk can follow it.

Right now JZMediaIjk registers an OnVideoSizeChangedListener that posts a VideoSizeRunnable2 built from the media and the player. That class only passes the player's video size on to the media's jzvd, and it reads width and height when it runs, not when it is built. The trailing "2" tells a reader nothing, and it probably suggests a second version of some other runnable. Since the class takes a JZMediaIjk and an IMediaPlayer, naming it for Ijk says exactly what it serves.

I am doing a pure rename. I am not folding the logic into a lambda the way most of the other listeners do, because keeping the class means its read-at-run-time behaviour and its fields stay the same. The class moves to a file that matches its new name. Here only the import and the constructor call change. Every other use of VideoSizeRunnable2 in the project still needs a search. The build compiling is the main check, along with a sanity test that a size change still reaches jzvd.